The login verification utility no longer compiles against the current shared code. The agreement and privacy links on the one-click auth page, the post-login user storage, and the "account unavailable" dialog all rely on old APIs. Those APIs now have different forms: the URL getters, the user session holder, and the dialog's parameter names. Please bring this file in line so login still shows the right links, stores the user, and shows the single-button notice.

Right now LoginVerifyUtil gets the agreement and privacy links by reading ApiEndpoints.agreementUrl and ApiEndpoints.privacyUrl as properties. On a successful response it writes the parsed UserInfo into AppUserStore, saves it there, and passes AppUserStore's uid and token to gChatManager.V1. In the failure branch it builds JellyNormalDialog with confirmText and showCancel = false. The other callers in the project are moving to ApiEndpoints.getAgreementUrl() and getPrivacyUrl(), and JellyNormalDialog now takes title, content and rightText (with leftText for an optional second button). So this file has to follow, or it will not build.

I am changing only names here, not behaviour. The ordering stays as it is: the user is stored and saved before EventBus channel "1" is posted, so observers still see the new user and the auth page still closes. I replace the store with UserSession, since that is what the rest of the code appears to use now. For the dialog, showCancel = false goes away. WxLoginUtil makes the same move to only rightText = "确定", so I expect that leaving out leftText gives a single button, but I will check the JellyNormalDialog defaults to be sure. The fallback to login_off_description when msg is empty stays. A test, or a manual check, should confirm that the privacy bean list still opens the correct two URLs, that UserSession holds the user when the event fires, and that the failure dialog shows only "确定".